Tests that relaunch the game mid-test read stale messages. Once a test calls launch again, the game's message log still holds what was sent before the relaunch, so a check like "the first login result" picks up the old one. Each launch should begin with an empty message log.

Right now the test base's setup clears UnityPlayer.messages once, under its lock, before the first launch(null). launch itself tears down any live controller and resets the singletons but leaves the messages alone. A test that registers, then calls launch(null) to simulate a fresh process and signs in again, sees both logins in toGame("login"). Index 0 still points at the registration result, so the assertion passes whether or not the second login worked.

The message log belongs to the process the same way the singletons do. The clear should therefore happen inside launch, after the old activity is destroyed and before the singletons are reset, still synchronized on UnityPlayer.messages. Setup reaches it through launch(null), so the separate clear there can go. Clearing after destroy means anything the old activity sends while shutting down is dropped too.

A test should pin down that after a relaunch, toGame("login").get(0) is the new login's result and not the earlier one.